The upper bound of the designation image-count spinner is a hard-coded 5. It should follow the actual number of designation keys, so the spinner cannot drift out of step if that set changes. Neighbouring files are getting the same clean-up of repeated literals.

The spinner model for jspNbImagesDesignation is built with bounds 1 to 5. The comment beside it says that range matches the five keys in codesDesignation and the five error slots. So the 5 is a copy of the length of codesDesignation, written out by hand. If that array ever grows or shrinks, the spinner would quietly allow more images than there are keys, or hide valid ones. I am tying the maximum to codesDesignation.length rather than adding a new constant. The array is the thing the range really depends on, and this fits the other files, where literals are being swapped for the names they stand for.

Edge cases need care. SpinnerNumberModel throws IllegalArgumentException if the stored Settings value is outside its bounds. Settings' NB_IMAGES_DESIGNATION default is 5, so it must stay no larger than the array length. The error slots the comment mentions probably share that size assumption and still need a look. A test should build the spinner and check that its maximum equals codesDesignation.length.